A long press on a camera in the secondary dashboard's device list offers only its settings and, to a user who may, deleting it. There is no way from that list to open the camera's metrics or its PTZ screen. The long press should also offer the camera's metrics to everyone, and the PTZ screen only where the camera's device allows PTZ. A user without PTZ rights should see metrics alone. The device-list tests should also pin down that tapping an online available camera opens its add preview and shows the image without asking for a login.

Today the long-press handler for a camera row in HolderDSListView builds a list of labels and actions. It has settings when allowed and delete when the user may delete and the camera is attached, and nothing else. I want to append a metrics entry that starts ActivityCameraMetric with the camera id, unconditionally. After it goes a PTZ entry that starts ActivityPTZ, added only when the camera's device_permissions report can_editPtz. Because metrics always comes after settings and delete, an existing long-press flow keeps its earlier entries in the same positions.

On the test side, DeviceJobsTest keeps a private static row helper. It finds a device-list row by its text in AdapterListDashboardSecondary and either performs an item click or calls the long-click listener. The camera tests now need the same helper. CameraJobsTest should reach the PTZ screen through the device list, as a user would, instead of starting ActivityPTZ directly with an intent. So I move row into JobTestSupport as a protected static method. Next to it goes a helper that clicks an option by its text in the latest ListPopupWindow, which is where a long press's choices appear under Robolectric. The AdapterListDashboardSecondary import then leaves DeviceJobsTest, and the popup and adapter imports move to the support class.

For the shared user, the test already shows the menu has no turn-all-cameras-on item. I add a long press on "Office lobby". Then I read the latest popup's adapter and assert it holds exactly one option, the cameraMetrics string. A count of one pins two things at once: PTZ is hidden without the device permission, and the settings and delete entries stay absent for this user, probably because the shared user lacks those rights. I'd rather assert the exact count than merely check for metrics, so an entry that leaks in later fails the test.

In the device-list test for the full user, I also want to pin the add-camera path for an available camera that is online. A tap on "Porch camera" should open ActivityAddCameraPreview with no login step. The image in view_camera_iv_cameraimage should then become a BitmapDrawable. The preview loads asynchronously, so the test advances the main looper by five seconds, then waits until the drawable is a bitmap before asserting it. A plain idle would probably not be enough to see the image arrive.

What else needs a look: the PTZ test in CameraJobsTest should choose the PTZ option from the device list for c0005, which has all rights. The ptz string resource has to exist alongside cameraMetrics. The class comment on HolderDSListView should mention that the long press now also offers metrics and, where allowed, PTZ.